The coupon package screen's selection and paging are wrong in three ways. When the screen comes back with a search refresh, the list is rebuilt but earlier selections survive, so stale picks still count against the limits. When a red packet or voucher is chosen, the limit check ignores the clicked item's own amount, so one pick can push the total past the maximum discount or the product total. Load-more also stays on for a nine-item page when the page size is ten. Selections must never exceed the cap, and paging should stop once a short page arrives.

There are three separate faults in this activity, and I want to fix all of them together. The first is in the `searchFlag == 1` branch that resets the screen. It clears `list`, resets `mPage` to 1 and refreshes `mRedPackageAdapter`, but it leaves `selectList` alone. Items the user picked before the refresh stay in `selectList` even though they are no longer on screen, and the limit check sums every entry in `selectList`. The fix is to clear `selectList` in the same place. `RedPackageActivity` has the same reset block in its `onResume`, so it needs the same one-line fix. Otherwise the two screens would drift apart.

The second fault is the load-more cutoff. On the load-more path the code turns `setLoadingMoreEnabled` off only when `list.size() < pageModel.getPageSize() - 1`. With a page size of 10, a page of 8 or fewer stops paging, but a page of 9 keeps it on. A page of 9 is already a short page, so that extra request can only come back empty. I'll compare against `getPageSize()` directly, so 9 or fewer stops paging and a full page of 10 keeps it on. The first-page branch above it already turns load-more off. I'll leave that branch alone and fix only the off-by-one in the load-more branch. I'll also update the comment so it states the new numbers.

The third fault is the cap logic, and it matters most because it affects money. `selectMax_discount` is built by summing `getAmount()` over `selectList`, and the clicked `response` is not part of that sum. The test is then `selectMax_discount >= max_discount` for red packets (`getType1()` equal to "0") and `selectMax_discount >= productTotal` for vouchers. So the user is blocked only when the cap has already been reached. With 8 selected and a cap of 10, an item of 3 is accepted and the total becomes 11. The right question is whether adding this item would exceed the cap. So the condition becomes `selectMax_discount + Double.parseDouble(response.getAmount()) > cap`. The strict `>` is deliberate: a pick that lands exactly on the cap should be allowed, where the old check would have blocked any further item once the total reached it. I'll keep the refusal branch as it is: it sets `is_default` back to "0", notifies the adapter and shows the toast with the cap formatted to two decimals.

The same comparison appears in two code paths. One is nested under `mOrderConfirmNewModel != null`, and the other is a second block further down. Each path has a red packet check and a voucher check, so four conditions need the same change. If any of them is missed, the behaviour will differ depending on which path the screen takes. I'll also rewrite the comment above the summing loop, which currently describes the old behaviour.

Some edge cases need care. `Double.parseDouble(response.getAmount())` relies on the clicked item's amount being numeric. The loop already assumes that for items in `selectList`, but a malformed amount would now fail as soon as it is clicked, so I should check what the server returns. Amounts are summed as doubles, so a total that should equal the cap exactly could come out a fraction above it. The exact-cap case needs a test with fractional amounts, not only whole numbers.

Tests should cover several cases. Selecting 8, then an item of 3, with a cap of 10 should be refused, and the item should end up unselected. Selecting 8, then an item of 2, should be accepted. Vouchers should behave the same way against `productTotal`. After a search refresh, `selectList` should be empty. On load-more, a page of 9 with a page size of 10 should turn load-more off, and a page of 10 should keep it on.